The nested value types inside the sealed FactMeasurementValue class all repeat the parent's name, as in FactMeasurementValue.DecimalFactMeasurementValueModel. Every reference, especially from Java callers such as the measurement editor, multi-picture handling and the date field, ends up long and stutters. Rename the nested types so each drops the repeated "FactMeasurement" part and keeps only the kind plus "ValueModel". Behaviour must not change. Parsing in create(), unit handling in withValueUnitId, and completeness reporting should all work exactly as before, and every caller in the project must keep compiling.

FactMeasurementValue is a sealed class with fifteen nested data classes, one per kind of value: decimal, integer, barcode, choice, date, entity, file, geo, location, long text, multi-picture, picture, signature, text and video. Each is named in the pattern KindFactMeasurementValueModel. Because they are nested, every qualified use says "FactMeasurement" twice. Java code either writes FactMeasurementValue.GeoFactMeasurementValueModel in full or adds an import per type. The redundancy adds nothing. It just makes the sealed when in withValueUnitId, the factory in the companion and every instanceof check harder to read.

My plan is a pure rename to KindValueModel, so DecimalValueModel, IntegerValueModel, GeoValueModel and so on. A shorter suffix like Decimal or Geo on its own was another option. But those names would clash in readers' minds with MeasurementType2 constants and with LocationMeasurementValue, which already exists. Keeping "ValueModel" keeps the types distinct and still removes the stutter. Moving the classes to top level would also shorten names, but it would loosen the sealed grouping and touch far more imports, so I keep them nested.

Inside the file, the work is mechanical. I change the class declarations, the branches of withValueUnitId, and every constructor call in create(). That includes the DERIVED branch that builds a text model, the PICTURE and MULTI_PICTURES branches that decode JSON with getAppJson(), and the GEO branch. The GEO branch builds the geo model in three places: the polygon attempt, the point fallback, and the empty fallback. Constructor parameters, property names, the type getters and the completeness logic (isUploaded for file-backed kinds, always true for the rest) stay as they are. DecimalValueModel and IntegerValueModel still copy with the new valueUnitId, and every other kind still returns this.

There are a few edge cases. Generated data-class toString output uses the class's simple name, so logs and any test that asserts on a toString string will now print the new names. The date model has its own toString that hard-codes "DateFactMeasurementValueModel(value=$date)". I am leaving that text alone, so its output stays as it is today, and I should keep that in mind if anything compares strings. I also still need to check whether any serializer, reflection or persisted data depends on these class names. Nothing in the file points that way, but a stored class name would break silently.

Outside this file, the Java callers need updates. MeasurementEditor has imports, the constructions of the location and geo models, a cast to the multi-picture model in getMultiPicture, instanceof checks on the geo model, and a doc comment that names the type. MultiPicture builds the multi-picture model when it serialises its items, and DateField does an instanceof check and cast on the date model. Kotlin call sites and tests that use the old names need the same treatment. A project-wide search for "FactMeasurementValueModel" should find them all, apart from the deliberate toString literal.

Since behaviour should not change, tests should cover create() for each MeasurementType2 and assert the concrete class and type that come back. DERIVED should still give a text model reporting TEXT. GEO should give the polygon's first ring, then the point fallback, then an empty geo model when both fail to decode. A bad PICTURE payload should still throw. Tests should also confirm that withValueUnitId only changes decimal and integer values, and that the date model's toString text is unchanged.